In BillingOperationRepository, the field holding the FawryBillDao is named operationDetailsDao, which hides what it actually queries. It should be named after the DAO it holds, so readers of the combined bill-payment-details query can tell at a glance where the Fawry bills come from.

The repository keeps one DAO per table, fetched from AppDatabase.getInstance(). Most are named after their type, such as billingOperationDao. The one holding fawryBillDao() is called operationDetailsDao, though. In the combining call that builds BillPaymentDetails, operationDetailsDao.getFawryBills(operationId) sits next to requestDao.observeBillsByOperation(operationId). That makes it look like the source of generic operation details rather than the Fawry bills. requestDao has a similarly unclear name, but for BillDao. I'm leaving it alone to keep this change focused.

I'm renaming the private field to fawryBillDao and updating its one use in the combine call. The field is private, so nothing outside the class can reference it. Still, I should check the rest of the file for any other uses of operationDetailsDao. Behaviour doesn't change, because the same DAO instance and the same query are used. No new test is needed beyond the project still compiling and the existing repository tests passing.